The view holder helper in BaseRecyclerAdapter's ContentViewHolder that puts a string into a TextView by id is named setText3. The name is unclear and reads like a leftover variant. It should be plain setText so the adapters and activities that bind list rows read clearly and consistently.

Right now ContentViewHolder has a method setText3(int resId, String msg). It finds the view by id, casts it to TextView, sets the text and returns the holder so calls can be chained. Nothing in the name tells a reader why there is a "3". The method does exactly what TextView.setText does, so setText is the name people expect when they write or read binding code. I am renaming the method in place rather than adding an alias next to it. An alias would keep the confusing name in circulation and leave two ways to do the same thing.

Because this is a rename, every caller has to switch in the same change or the build breaks. That includes the system-message rows in MyNewsActivity, where the calls are chained, and the other adapters and activities. I still need to check whether ContentViewHolder already has another setText overload with a signature that could clash or change which method gets picked. The behaviour does not change, so the compiler passing on all callers is the main check. A quick look at a bound row confirming the time and message text still appear is enough.